The community tab in the app is mostly read-only, and the gaps are on the client side of the API. The feed always loads every post, so users cannot narrow it to one post type. They also cannot read comments or replies, like or favourite posts and comments, follow someone, report content, upload images for a post, publish a post, or save a draft. The client should support all of these. Guests should still be able to browse posts and comments. Signed-in users should see their own like state on comments.

Right now `getPosts` takes only a cursor and sends it to `api/posts`. The Community section of `KtorAppRepository` is empty apart from its comment header. The view model can page through one unfiltered feed and nothing more. The new category chips, comment sheets and post editor all need calls the repository does not have yet, so this class is where the work starts.

For the feed filter, I am adding a `postType` argument to `getPosts` and sending it as a `type` query parameter next to `cursor`. The view model already maps its "all" chip to null before calling. Because of that, the repository stays unaware of "all", and a null type should simply leave the parameter off the request, the same way a null cursor already does. `getMerchantPosts` does not change.

Comments are the tricky read. The same list has to work for a guest and for a signed-in viewer, and only the signed-in request can return that viewer's `isLiked`. I considered adding a separate authenticated endpoint, but sending the same request either way is simpler. If a token is present I go through `authenticated`, and otherwise I use plain `send` with the same path and query block. `getComments` takes a non-null `cursor` and `accessToken`, treats blank values as "first page" and "guest", and turns a blank cursor into null so no empty cursor reaches the server. It also passes `limit` and `sort`. `getCommentReplies` uses nullable cursor and token instead. That difference is awkward, so I am putting a short comment above `getComments` explaining what the blank values mean. Whether the interface should use one convention is something to settle when I touch the interface.

The toggles (post like, post favourite, comment like, follow) all work the same way. The client sends PUT to turn the state on and DELETE to turn it off, on a resource path. This keeps each call idempotent, so retrying a tap never flips the state twice. It also means I don't need a separate body schema for each action. Follow builds its path from `payload.targetType` and `payload.targetId` and sends no body. Reports, new comments, publishing and saving drafts are POSTs with a JSON body. Post images go through the `upload` helper with a progress callback, so the editor can show a percentage for each image while it uploads. `getPostInteractionState` is a separate authenticated GET, so the detail screen can fetch the viewer's like and favourite flags for a post.

Other code has to change at the same time. The repository interface needs these signatures, including the extra `postType` on `getPosts`. Every fake or test implementation has to be updated to match. The model types need to exist with serializers: `AppFollowPayload`, `CreatePostCommentPayload`, `CreateReportPayload`, `PostCommentWriteResult` and `PostInteractionState`. `PostWritePayload`, `PostWriteResult` and `AppImageUploadPayload` need to resolve in this file, which I still have to check. The view model extensions for the community tab and the editor are the callers.

Tests should pin down several things:
- `getPosts` sends `type` when given a type and omits it for null.
- `getComments` with a blank token sends no Authorization header and drops a blank cursor.
- `getComments` with a token sends the header.
- The toggles choose PUT or DELETE from `active`.
- Follow builds the path from the target type and id.
- Draft saves go to `api/posts/drafts`, not `api/posts`.